The search page's view binding class looks up and casts its views through a helper class with unclear, single-letter names, d_2.b and d_2.c, instead of the view binder library's own lookup and cast helpers. Someone reading it cannot tell which call finds a view and which casts it, and the class does not match the other binding classes being moved onto the library's helpers. I want the search page binding to use the library's standard required-view lookup and checked cast, with the same views, ids, field descriptions and spacing value as today.

Today the constructor of SearchPageFragment_ViewBinding stores the target and then fills each view field through the imported class w2.d_2. Looking at how the calls nest, d_2.c takes the source view, an id and a description such as "field 'mSearchProjectEditText'" and returns a View, while d_2.b takes that View, the same id, the same description and a class such as EditText.class or TextView.class, and returns the typed view. The plain View fields, the two results containers and the separator, use d_2.c alone. After that, mThumbnailsSpacing is read as a pixel size from resources through the source's context, and that line does not involve the helper.

What I need is readability and consistency. The names b and c say nothing about what they do, and the sibling binding classes, for example DirectoryContentFragment_ViewBinding and WebPuppetView_ViewBinding, are being moved onto butterknife.internal.Utils at the same time. The argument shapes line up exactly with the library's helpers: d_2.c matches Utils.findRequiredView(source, id, description), and d_2.b matches Utils.castView(view, id, description, class). So I can keep every id, description string and target class as it is and only swap the receiver and method names. I considered renaming the methods on d_2 itself, but that would keep a second copy of behaviour the library already has. Writing plain findViewById plus Java casts would lose the descriptive error on a missing view or a view of the wrong type, which is what the description argument exists for.

Edge cases are mostly about keeping behaviour where it is. The plain View fields must stay as a lookup with no cast wrapped around them. The EditText and TextView fields must keep both steps, so a wrong layout fails at bind time and names the field instead of failing later. Each id must stay paired with its own field; I should watch that mdrive_results_header still goes to mCloudResultsHeader and my_drive_no_results to mMyDriveNoResultsText, since those names differ a little from their fields. The spacing line and its comment stay as they are, and so does the unbind behaviour that leaves the spacing in place.

Alongside this file, the import of w2.d_2 gives way to butterknife.internal.Utils here, and the other binding classes get the same treatment. Whether w2.d_2 is still referenced anywhere else in the project needs a look before anyone removes it; I leave it alone for now.

A test should bind a fragment against the real search layout and check that every field is non-null and has the expected type, and that mThumbnailsSpacing equals the dimension read from resources. A second case should bind against a layout with one required view missing and check that the failure message carries that field's description, and a third should put a view of the wrong class under one of the cast ids and check that binding fails and names that field.